The activities screen view calls a set of methods with unclear one- or two-letter names. They sit on the page-change listener, the app bar, the view pagers, ViewCompat and Snackbar. It also reaches navigation through a NavUtils helper. These calls do not match the public APIs of those components or the Flow navigation the app uses, so the view cannot be built or trusted against them. The view should use the standard, readable APIs, so that paging, app-bar offset handling, tab elevation, snackbars, back navigation and screen lookup all work. Its current behaviour should stay the same.

Today MyActivitiesView builds its ViewPager.OnPageChangeListener by overriding methods named b and c. It registers the listener on both pagers through c(pageChangeListener) and subscribes to app bar offsets through d { ... }. It sets elevation with ViewCompat.w0 and shows snackbars by calling X(). None of these names says what it does, and none matches the ViewPager, AppBarLayout, ViewCompat or Snackbar API the rest of the code assumes. The overrides on the anonymous listener are probably not real overrides of the interface at all. Navigation goes through NavUtils.getNavigator(this).goBack(), and the screen comes from NavUtils.getScreen(this) cast to MyActivitiesScreen. There is also an empty companion object that does nothing.

I want each call mapped to the API it clearly intends, using the surrounding context and comments. The override of c receives a position and calls presenter.setPage, so it is onPageSelected. The override of b receives a state and is empty, so it is onPageScrollStateChanged. The pager registration is addOnPageChangeListener. The app bar call is addOnOffsetChangedListener, with an explicit AppBarLayout.OnOffsetChangedListener so the lambda resolves unambiguously. The elevation call is ViewCompat.setElevation, and the snackbar call is show(). I could keep wrapper helpers around these, but the unclear names would still hide intent, so calling the library methods directly is simpler and easier to review.

For navigation I'm moving to Flow directly. Flow.get(this).goBack() replaces the NavUtils navigator, and Flow.getKey<MyActivitiesScreen>(this) replaces the cast. NavUtils adds nothing the view needs. I still need to confirm that getKey with a mismatched key type still fails loudly, probably with a ClassCastException at the assignment. If it does, the existing comment saying it throws when the screen is not a MyActivitiesScreen stays accurate. The switch listener becomes an assignment to the listener property. That depends on IndigoSwitch exposing listener as a Kotlin property, which I need to check.

The behaviour I'm keeping is worth spelling out. Page selection still uses ActivitiesPage.values().first matched on index, so a position with no matching page still throws NoSuchElementException. appBarLayout!! still throws on null before setElevation. Snackbars are still dropped while the view is detached, because the isAttachedToWindow guard stays in front. setupPagers still runs before restoreState, so the restored page lands in a pager that already has adapters.

Other files have to follow. The AppBarLayout type must be imported here if it isn't already. Any other callers of NavUtils probably need the same move to Flow, and whether NavUtils can go away entirely still needs a look. The flow dependency has to be on this module's classpath. I also have to make sure the empty companion object is not referenced from anywhere before dropping it.

Tests should pin several things. Selecting a pager position calls presenter.setPage with the page whose index matches. Both pagers forward to the same listener. navigateBack triggers goBack on the view's Flow. Attaching to a window with a MyActivitiesScreen key sets screen. showSnackbarResId and showSnackbarText do nothing when detached and show a long snackbar when attached. A test for the app bar offset callback reaching onAppBarOffsetChanged would catch a wrong listener type.